Callers of the shared e_2 helper reach its members through opaque single-letter names (P, w, O, T, H). From Java, showing an error dialog also means passing a trailing magic int such as 54. The calls are hard to read and easy to get wrong. We want descriptive names and plain explicit arguments so every error dialog call site says what it passes.

Right now this observer builds its registration and send-log error dialogs with e_2.P(titleRes, null, message, null, null, 54). The trailing int appears to be a default-argument mask, and it varies across the project (54, 60, 22, 6). Nothing in the call says which slot holds the message or which listeners are left out. The Kotlin callers pass the message by the name message. I am giving the dialog factory a readable name and a Java-friendly six-argument form, so Java passes every slot explicitly and no mask is needed. The raw message moves to the fourth position, and Kotlin callers name it rawContent. The other cryptic members get descriptive names in the same pass, and the AppUtils import in the navigation code becomes an alias of e_2.

The main risk is argument order. The message must land in the fourth slot, not the third, which probably holds a different optional text. Every Java caller also needs an explicit null for each listener it omits. Dismiss and click listeners in the splash code have to stay in their slots. A test should pin down that these dialogs still show the chosen title resource and the error message. It should also check that they are added to the child fragment manager under the unchanged REGISTRATION_ERROR and SENDLOG_ERROR tags.